Status badges in the contract list sometimes show a color belonging to another contract. A contract whose background color string is malformed crashes the list while binding. Each badge should keep its own color, and a bad color should fall back to the drawable's default.

On every bind, `ContractViewHolder` reloads `bg_ride_status` through `ResourcesCompat.getDrawable`. It then colors that drawable in place: the paint for a `ShapeDrawable`, `color` for a `ColorDrawable`. Drawables inflated from the same resource share their constant state. Coloring one therefore probably changes the color everywhere that resource is drawn, which would explain badges showing the wrong color. Calling `mutate()` on the loaded drawable gives each badge its own state. I could switch to a tint list instead, but that would mean dropping the per-type handling in the `when`, which I want to keep.

`Color.parseColor` throws on a string it cannot read. The text color parse is already guarded, and the background path should be guarded the same way. I'll wrap the whole `when` in one catch so every branch falls back to the resource's color. A test should bind two contracts with different colors and check that each badge keeps its own color. It should also bind a malformed color and check there is no crash and the badge keeps the resource color.